The local variable holding the notification's tap intent is still called fingerPrintAnimationIntent, though it holds the intent from AppUtils.createSplashIntent. The misleading name hides what the notification opens. It should be named after the splash screen it targets, everywhere it appears, with no change in behaviour.

In ConnectionReceiver, when BaseApplication reports the network is available, the code builds an intent with AppUtils.createSplashIntent, reads the title and description strings, and passes the intent to AppUtils.showNotification. The variable is named fingerPrintAnimationIntent, a name that does not match what it holds. That is the whole problem. The same misnaming appears in NotificationReceiver and in FCMIntentService, where the intent targets SplashActivity directly. I rename the variable to splashIntent in all three files so the name matches the intent's target.

This is a pure rename of a local variable. The channel id, the notification id, the strings, the intent and the unregister step all stay as they are. I leave alone the (BaseApplication) context cast here, which differs from NotificationReceiver's use of getApplicationContext(), since fixing it is a separate change. No test needs to change. The existing notification behaviour should still pass and the build should compile.